Several UI tests copy the same string replacement to put a video behind the wall in their data. The newsletter dialog test also walks the semantics tree with its own code instead of the launcher's. I want one shared way for each, so the tests stay consistent and a data-format change is fixed in one place.

Today `offer()` in the newsletter dialog test, the detail tabs test and the My List row test each pass `launch` a lambda that rewrites `"id": "video-movie-1",` to add `"isBehindWall": true`. The TV provider login test's `walled` does the same for `video-special-1`. I am adding one protected helper on `LauncherTest` that takes the data and an optional video id, defaulting to River Crossing's movie. Then a bare `launch(::behindWall)` covers the common case, `walled` delegates with its id, and the My List test wraps its own `myListOnHome` edit.

`dialogNodes()` currently builds its list level by level with `generateSequence`, a breadth-first walk. `Launcher` already has a private `nodes` that collects the same subtree depth-first. I am making it internal and calling it on the last `ViewRootForTest`'s root node. The set of nodes is the same but their order changes. The dialog assertions probably only look for texts or actions by presence, but I still need to check that none depends on order. The doc comment on `dialogNodes` may need updating too.